The card list adapter casts the credits badge overlay to LinearLayout when it binds both loyalty rows and deal rows. The code never needs that specific type, so the cast is redundant and draws lint warnings. It also ties the Java code to the container type chosen in the XML, so a change to that layout could crash the row. The redundant casts should go, here and in the similar spot in the registered-card fragment.

Both binding methods, AttachLoyaltyToLayout and AttachDealToLayout, narrow the result of findViewById to LinearLayout before storing it in creditsLayout. The one for deals reads R.id.dli_deal_creditsBadge_overlay. The one for loyalty reads R.id.vli_deal_creditsBadge_overlay. Nothing in this file seems to use LinearLayout for anything else. So creditsLayout is probably typed more broadly, or the generic findViewById return already fits it, and the cast adds no type safety. It only adds a runtime check. If either overlay's root in XML ever becomes a different ViewGroup, that check fails with a ClassCastException in getView. The fix is to drop both casts and then the unused LinearLayout import. I am not changing the field to a concrete type, because that would pull the XML coupling back in.

I'll leave the other casts alone: RelativeLayout, ImageView, UAButton and UATextView. They may be needed for type-specific calls, and that needs a separate look. The fragment has a plain (View) cast on clientcardView.findViewById(R.id.ccr_card), which is useless on its own, so I'll clean that up in the same pass. A test should inflate and bind a loyalty row and a deal row and check that neither throws. It should also check that the credits overlay still shows or hides the way it did before.